Several Robolectric test classes, including the terminal session test, each register a custom WebView shadow through their own class-level `@Config`. Receipt rendering in tests should work without every test class declaring this shadow, so the per-class shadow registrations should go away.

Right now `TerminalSession` and the other Robolectric suites (`SeafPrintKitTest`, `VoidWorkflowTest`, `TipAdjustmentStepsTest`, `SettlementAndReportTest`, `CompletionStepTest`) are each annotated with `@Config(shadows = [ShadowRenderingWebView::class])` and import that shadow from the receipt builder package. This repeats the same setup in many places, and any new test that prints a receipt has to remember it. It also ties these tests to a shadow class that lives in the receipt builder package. I am dropping the annotation along with the now-unused `Config` and `ShadowRenderingWebView` imports in every one of these classes together, so none is left half-migrated.

The catch is that removing the annotation is only safe if rendering no longer depends on the shadow. That could be because the shadow is now registered globally, or because receipt rendering stops going through a real WebView, possibly via something like `ReceiptPageRenderer`. I still need to check which of these holds elsewhere in the project. A test should pin down that `TerminalSession` and the printing suites still produce receipts with no per-class shadow configured.